The portrait edit fragments each wire their lazily resolved controller with a different mix and order of producer arguments: liquify passes store, factory, extras, while others pass owner, store, scope and other combinations. The liquify screen should resolve its controller the same way as the other portrait fragments, so controller lookup behaves consistently and stays maintainable.

Today EPLiquifyFragment builds its controller through ControllerLazy with ControllerStoreProducer, ControllerFactoryProducer and ControllerExtrasProducer, then an empty block and a lambda returning editViewModel().liquifyController(). The sibling fragments (reshape 3D, skin tone, AI face, style, skin retouch) use their own variations, with style and skin retouch sharing one: some include an owner producer, some a scope or extras producer, and reshape 3D even swaps extras and factory. Nothing forces the positional slots to mean the same thing across screens, which makes mistakes likely. I am moving all of them to the same three providers in the same order: an owner provider, an edit controller provider and a fragment factory provider, each built from the fragment.

For liquify I only swap the three leading arguments and their imports; the empty fourth argument and the liquifyController() lambda stay as they are. The owner provider is imported from the skintone feature package, which is an odd home for a shared type; I leave it there for now but it probably deserves a look. The other fragments need the same treatment, since the old producer imports go away from each of them. A test should check that the liquify screen still obtains the controller from editViewModel().liquifyController() and that history and undo state, which live outside the fragment, survive the fragment being recreated.